On the favorites screen, if the first page of favorites has no series, the screen says there are no favorites, even when later pages hold series. A failed request also leaves the loading spinner showing. Paging can stop one page early or late. Users should see their series favorites when they exist, and loading should always end.

Today the page handler in FavoriteViewModel calls the screen empty whenever mTotalCount is 0 after a page is processed. It sets isEmpty, clears isDisableDeleteAll and hides progress, even though the comment admits later pages could hold series. onErrorRequest only returns true, so a failed call never hides the progress indicators. The endless-scroll listener stops when totalItemsCount reaches mTotalCountAllFavorites. The adapter probably holds a title row, since updateMyObtetroTitleItemNum is called on it, so that row is counted as if it were a series row.

I'll make the empty-page case call requestFavoriteList again when the page returned contents and mTotalCountAllFavorites is still above zero. It falls back to the empty state only otherwise. The two checks are what end the chain of requests: an empty response, or the adjusted total reaching zero. How that total is adjusted for non-series items still needs a look, to make sure it cannot keep the loop going forever. I'll subtract one from totalItemsCount in the scroll check to leave out the title row, and call hideAllProgress in onErrorRequest. A test should cover a first page with only non-series items followed by a page with series, a run of non-series pages that ends in the empty state, and a request error that clears progress.